Many UI tests repeat the same finger-size check for close, back and delete icons: the image shows a drawable and is at least 48 pixels in each direction. Some copies also require the view to be shown, and some do not. We want one shared check so the rule is stated once and applied the same way everywhere.

Right now the close button in PrivacyPhoneDialogFragmentTest is checked inline. The check asks that getDrawable is not null, that width and height are each at least 48, and that FingerPaging.wholeOnScreen holds. The same expression is copied across many test classes. In some, isShown stands in for wholeOnScreen. In BusinessHomeFragmentTest, dragUntil already waits for wholeOnScreen before the check. CommonPayDialogFragmentTest keeps a private fingerSized helper, which no other class can use. With this many copies, the wording drifts and the threshold could be changed in one place but not the others.

I plan to add a shared FingerPaging.fingerPicture check for the picture and the size. The tests that checked isShown inline call it with nothing else. I still need to confirm that fingerPicture covers isShown, or those tests lose that check. Tests that asked for the view to be whole on screen keep calling wholeOnScreen on their own, so the size rule and the placement rule stay separate. The private fingerSized helper goes away. Each test should fail for the same reasons it failed before.